Tapping a document image to open the camera does nothing useful on a fresh install. When camera permission has never been requested, the app only shows a "permission denied" toast and never asks, so the user cannot grant it. The app should ask for camera permission in that case. Log lines also repeat more with each screen opened.

In startActivityWithCameraPermission, when CAMERA is denied, the code asks with request code 99 only on the branch where a rationale should be shown, which is probably the shouldShowRequestPermissionRationale check. Android returns false there both before the first ask and after a permanent refusal. So a fresh user lands in the else branch, which only shows the toast, and the system dialog never appears. The fix is to also call requestPermissions with code 99 in that branch and keep the toast. After a permanent refusal the system probably answers denied at once without a dialog, and the toast is then the only hint the user sees, so dropping it would leave them with nothing. The intent still starts only when permission is already granted. I will update the doc comment to match.

Separately, BaseActivity's setup adds an AndroidLogAdapter to the static Logger every time it runs. The adapters pile up and each message prints several times. Calling Logger.clearLogAdapters() first keeps exactly one. The test should deny CAMERA as never asked, click docOneImage, and assert the last permission request used code 99. Then it grants the permission and checks that the camera screen opens.